Timeline kinds (home, public, mentions, direct messages, favourites, lists, search, Google Reader) are identified by bare integer codes such as 1, 2, 7, 100 and 300. The same numbers are repeated by hand in the page setup screens, the menu's page-removal handling and the service import. Nothing ties each number to its meaning apart from scattered Japanese comments, so a typo or a mismatched value can silently create or delete the wrong kind of page. Each timeline kind should have one named, shared definition that every screen uses. The stored values and the behaviour users see must stay exactly the same.

In the page setup choice screen, the selected timeline type is matched with a switch on `pageSetupElement.page_setup_Type`. Its cases are the literals 1, 0, 2, 3, 4, 7, 100 and 300, and each case sets `radio_position` and `radio_text` from `TIMELINES`. The add and change handlers then pass the same literals to `TimelineFactory.makeTimelineEntity` and `TimelineFactory.createTimeLine` for each kind except Google Reader. The only way to tell that 7 means a list and 100 means a search is the comment beside it. The same numbers appear in `SoichaServiceActivity` when columns are imported, in `SoichaMenuActivity` when deleting the per-kind DAO rows, and in `PageSetupActivity` and `PageEasySetupActivity`. They are all one code space that happens to be written out many times.

The fix is to give each code a name on `TimelineFactory`, since that class already builds entities and timelines from these codes, and to use the name at every site. The names are `TYPE_HOME`, `TYPE_PUBLIC`, `TYPE_MENTIONS`, `TYPE_DIRECT`, `TYPE_FAVORITE`, `TYPE_LIST`, `TYPE_SEARCH` and `TYPE_GOOGLE_READER`. I still need to check whether any of these already exist there and add the ones that are missing. They must be `static final int` compile-time constants, because they are used as switch case labels here and in the menu activity. Anything computed at runtime would not compile in a case label.

An enum is the obvious alternative, but I'm not using it. The codes go through `makeTimelineEntity` into the timeline table, and the fields they are compared with, such as `page_setup_Type`, `page_setup_remove_type` and the timeline's `type`, are probably plain ints. An enum would force conversions at every persistence boundary and risk changing what is stored. Int constants keep the stored values byte-for-byte identical, so existing users' saved pages still load. For that reason each constant's value has to equal the literal it replaces: home 1, public 0, mentions 2, direct 3, favourite 4, list 7, search 100, Google Reader 300.

Behaviour should not change anywhere. An unknown type still falls through and leaves row 0 selected. The Google Reader branch in the add and change handlers still does nothing. The radio-position mapping described in the comment above the switch stays the same. In the service import, the three direct-message column types still collapse into the direct type. Only how the code is spelled changes. The two nearly identical add and change blocks in this activity both need the same edits, and I have to be careful not to miss a call in either one. Swapping mentions and direct, or list and search, would compile cleanly and be wrong.

Outside this file, `SoichaMenuActivity` and `PageSetupActivity` need an import of `TimelineFactory` for the qualified references. `PageEasySetupActivity` and `SoichaServiceActivity` need their literal 7s and similar codes replaced too, including the direct assignment `page_setup_Type = 7`. Once that is done, I should search the project for remaining comparisons against these numbers, such as `type ==` checks or DAO selection by type, and convert them as well. Otherwise the cleanup leaves two conventions side by side.

For testing, a small unit test should pin each constant to its stored integer value, so a later edit cannot renumber them without failing. A test of the choice screen's mapping is also worth having. Given a `page_setup_Type` of each constant, it should check that the expected `radio_position` comes out, and that an unrecognised value still gives 0. Beyond that, adding, changing and removing one page of each kind should produce the same database rows as before.